On Android 9 and newer, getRawByString in Encrypt fails because it asks for a random generator from the "Crypto" provider, which those systems no longer have. Key generation must work on every supported Android version without branching on the version.

Right now getRawByString picks its SecureRandom by SDK level. Above JELLY_BEAN it asks for "SHA1PRNG" from the "Crypto" provider, and otherwise for plain "SHA1PRNG". Android 9 dropped the "Crypto" provider, so on current devices that request throws. The exception leaves the method, which declares throws Exception, and whatever needs the raw key fails. I could keep the version check and fall back to plain "SHA1PRNG" on newer systems. But asking for a named algorithm still ties the code to what the platform happens to provide. A plain new SecureRandom() uses the platform's default source on every version, so the version branch can go entirely.

The change is limited to how sr is obtained. The 16-byte buffer filled from getRandomString(16) is untouched, as is the rest of the method. sr is probably passed to the KeyGenerator init further down, and that call still needs a look. Removing the branch may leave the Build import unused in this file, which I need to check. A test should run getRawByString under an SDK level of 28 or higher and confirm it returns without throwing.